Two problems on the home screen need fixing. When the user denies a permission the app asks for on start, the dialog that explains the refusal does not clearly name the permission that was denied. It should end with that permission's name on its own line, so the user knows what to re-enable. Separately, after the system recreates the home screen (rotation or restore), switching tabs no longer refreshes the tabs actually on screen. A new shake alarm then never appears in the emergency list. Both should behave like a freshly opened home screen.

The denied-permissions path starts when the home activity asks for its permissions and the result comes back through onRequestPermissionsResult. An alert then tells the user something was refused. The expected message ends with a newline followed by the denied permission string, for example the camera permission. The message probably lists the wrong entries today, or lists none, or lists them in a form that does not end that way. I want the dialog built from the permissions whose result is PERMISSION_DENIED, matched to their positions in the requested-permissions array, and not from the whole request or only the first element. The fix belongs wherever that dialog text is put together, which I still need to look at.

For the test I do not hard-code the request. I take what the activity actually asked for from shadowOf(home).getLastRequestedPermission(). I answer granted for everything except the camera, mark the camera as denied, and set shouldShowRequestPermissionRationale for it to true so the denial counts as a plain refusal and not "never ask again". Then I read android.R.id.message from latestAlert() and check it ends with "\n" plus the camera permission. Checking only the ending keeps the test off the wording of the text before it. It also pins down that the denied name comes last on its own line.

The second problem is lifetime. When the system recreates ActivityHome, new fragment instances are restored. The tab-switch refresh probably still reaches fragments or views held from the first instance, perhaps through a static or cached reference set up when it was first created. The refresh then goes to a detached screen, and the visible emergency tab keeps its old contents. The correct approach is to resolve the current tab fragments from the live activity each time a tab is selected, instead of keeping references that outlive the activity. The other option, rebuilding the refresh wiring in onCreate only when there is no saved state, would still leave a window where old references win. So I prefer looking the fragments up fresh each time.

The recreate test signs in with a bike through homeWithBike. It then builds a second home with Robolectric.buildActivity, calls setup(), and calls controller.recreate(), so the activity under test really went through the save-and-restore path. It switches to tab 1 and first waits for the empty-state text "这里什么都没有" in the emergency fragment view. That proves the restored fragment shows something. It then goes back to tab 0, arms the shake alarm, and has the backend report an alarm a minute old for G8H0108. On the switch back to tab 1, it waits until the emergency RecyclerView is shown and its adapter has at least one item.

One detail matters: the emergency view is fetched once, before the alarm. If the refresh swapped in a new fragment instead of updating the one on screen, the test would catch it, and that is the behaviour I want to pin down. Each test uses its own phone number and GPS code, so leftover backend state from other tests does not leak in.

The imports grow to match: Manifest, PackageManager, TextView, Robolectric, ActivityController, ShadowActivity, assertTrue, and latestAlert from HomeJobsTest. If latestAlert is not already exposed there, it has to be.